When a notification with a binder_id and feed_sequence is tapped, IntegrationActivity does route to BinderActivity with the right binder and sequence. But the binder screen does not reliably land on that message. This is worst after an earlier binder screen has been opened and closed: the jump goes wrong or the screen breaks. The user should always see the message the notification was about, on the first open and on every later one. The test should check this against a real message rather than only the forwarded extras.

Today the test only checks routing. It taps with a hard-coded feed_sequence of "3", confirms that the resulting intent targets BinderActivity with the "Garden plans" ChannelVo, and checks that 3 arrives as the long extra "feed_sequence". A binder that does not exist goes to MainActivity. No binder screen is ever built. The sequence belongs to no real message, so nothing proves the chat actually scrolls to the feed. That gap is how the real failure slipped through.

The cause, as far as I can trace it, lies in the bus. The chat's jump to a feed is an event with code 128 carrying a feed, posted for ChatPresenter2. BinderChatPresenter's handleUnsubscribeEvent treats every 128 as a folder upload and casts the payload to Folder unconditionally. Separately, ChatFragment's teardown unregisters only the fragment from the bus, so its presenter stays subscribed. When a second binder screen posts its jump, the stale presenter from the first screen receives it with no adapter behind it. So the first open may work while a later one misbehaves.

I fix both ends. In ChatFragment's teardown, right after unregistering the fragment, I call presenter.cleanup() when a presenter exists. Its own name suggests it ends subscriptions, and I'll confirm that it also leaves the bus. In handleUnsubscribeEvent, I return early unless the payload is a Folder, so a feed-carrying 128 is left to the chat. I could give the jump its own event code instead, but other code probably relies on 128 already. A type guard is local and keeps the folder upload path exactly as it is. Guarding only the presenter without the cleanup would still leave dead presenters collecting events, so I want both.

The test gets real data. I create a comment in the binder with CREATE_COMMENT, take its feed_id, and read the actual sequence via Feed.create(feedId, binderId).getFeedSequence(). tap() gains a sequence parameter, and the extras assertion compares against that sequence. Then, twice in a row, I build BinderActivity from the routed intent, idle the core, and look up lv_chat_content_list. I walk its items as DecoratedFeed until I find the one whose feed sequence matches. The check is that this position lies between getFirstVisiblePosition() and getLastVisiblePosition(). Each round then pauses, stops and destroys the screen, so the second round runs with the first screen torn down. That is exactly the scenario that was broken.

The search loop assumes the feed is in the adapter. If it is not, the loop runs off the end and fails on a bad position, which is acceptable as a failure but less readable than a direct assertion. The missing-binder case now passes the real sequence too, which makes no difference to the routing. The class comment should also say that the binder screen shows the feed even after an earlier binder screen has closed.